The dependency-injection component for the detail screen below API 23 is hard to read and maintain. It wraps providers, checks builder arguments and injects the activity through short, unclear types and single-letter methods instead of the standard Dagger runtime. Nobody can tell from the code what each call does, and the code is tied to those odd types rather than the library the project depends on. The component should use Dagger's own public runtime types and method names while keeping the same behaviour: scoped providers, null-checked builder inputs and activity member injection.

Right now `initialize` builds four providers in a fixed order: activity, view, navigator, presenter. Each factory result is passed through `a_2.a`. The builder setters pass their argument through `c_2.a`. The members injector is typed as `b_2` and invoked with `.a(activity)`. From how they are used, `a_2.a` caches a provider for the component's scope, `c_2.a` is a non-null check, and `b_2` plays the members-injector role. The name `b_2` is especially confusing because the sibling factories implement a different `b_2` from the `b.a` package as their factory type. So one short name means two unrelated things.

I want each of these to map to the Dagger runtime equivalent. `DoubleCheck.provider` replaces `a_2.a`. `Preconditions.checkNotNull` replaces `c_2.a`. `MembersInjector` with `injectMembers` replaces `b_2` and `.a`. The sibling components use fully qualified names inline. This file already imports its helpers at the top, so I keep that style and swap the imports. I am not keeping the odd types around as thin wrappers. That would leave two names for the same thing and keep the reader guessing.

The behaviour has to stay exactly the same. The provider order matters, because the view and navigator read `activityProvider` and the presenter needs both the navigator and view providers. I keep that sequence and update the doc comment so it names `DoubleCheck.provider`. The setters must still reject null for both the module and the `AppComponent`.

Other files need the same treatment. `DetailBelow23ViewFactory` and `DetailBelow23NavigatorFactory` move to `Factory` and `Preconditions`, and their "Cannot return null" message stays. The activity and presenter factories probably need the same update. `DetailBelow23MembersInjector.create` must return a `MembersInjector`, which still needs a look.

A test should pin down four things:
- `inject` fills the activity's view and presenter fields.
- Repeated `get()` calls on a scoped provider return the same instance.
- `setModule(null)` and `setApplicationModule(null)` throw.
- A factory whose module returns null fails with that message.